Several fragments in the nominee-change flow use placeholder local names such as `map`, `obj`, `j`, `s`, `list1`, `adapter1` through `adapter7`, `p0` and `newBenDetailsList1`. Because of them the code is hard to follow and easy to misread. For example, `map` actually holds a list of LOV groups, and `newBenDetailsList1` is a single item rather than a list. The names should say what each value holds, so that reviewers and future maintainers can follow the country lookup, the service calls and the sample-nominee setup without tracing types. Nothing the screens do should change.

In the main nominee-change fragment, the LOV success branch reads `lov.lovData!!` into a local called `map`. It then iterates it with `obj`, and inside the COUNTRY branch it walks the country entries with `j`. Nothing about that value is a map. It is a collection of groups, each with a `lovName` and its own `lovData`, and the loop treats it that way. So the name actively misleads anyone checking why `countryList` ends up pointing at a response list. In `getNomineeList` and the update path, the service instance is just `s`. In the cancellation setup, the single `NewBenDetailsList` item is `newBenDetailsList1`, sitting right beside the real list `newBenDetailsList`. That makes `newBenDetailsList.add(newBenDetailsList1)` read like list-into-list.

The fix is renaming only. I'll use `lovGroups` and `lovGroup` for the outer loop and `country` for the lambda parameter. I'll use `nomineeChangeService` for both service locals and `newBenDetails` for the single item. I'm deliberately not restructuring anything here. The existing comments already flag one oddity: `countryList` is reassigned to the response's own list, so with several COUNTRY groups it holds only the last one while `countries` collects values from all of them. Changing that belongs in its own reviewed change. Mixing it into a rename would make the rename hard to verify. The same goes for keeping `var` on the service locals and the `!!` on `country.value`. They stay exactly as they are, so the before and after are trivially equivalent.

The same treatment applies to the sibling files in this flow. In NomineeChange1Fragment, `list1` becomes `benDetailsToSend`. In EditNomineeNginFragment, the seven adapters get names matching the field they feed, the gender list locals get gender names, and `appointeeList1` becomes `oldAppointeeList`. The `onClick` parameter in EditNomineeopusFragment becomes `view`. The view-model fragment provider's constructor property becomes `fragment`, since it is simply the fragment it returns. Each rename is local or private, so no call sites elsewhere should break. The provider's parameter name is the one case where a named-argument caller would break, so I still want to check that it is only constructed positionally.

Edge cases are about shadowing and collisions. The `withContext(Dispatchers.IO)` block in the update path uses `this@NomineeChangeFragment` for the task callback. Renaming `s` does not interact with it. `newBenDetails` must not collide with any field of that name in the fragment; a compile will tell me. The `country` lambda parameter replaces `j` inside `forEach` and doesn't shadow anything I can find, but I'll confirm no outer `country` member exists.

For verification, the project should compile cleanly with no new warnings about shadowed names. A test for the LOV handling should pin down that `countries` is cleared and then filled with the values of COUNTRY groups only, and that a repeated success emission does not duplicate entries. A test for the cancellation setup should check that the list gets one item whose `perc_share_2` is "100". Both should pass identically before and after the rename.